Our Hilt-backed fragment bases decide their context-fallback behaviour from an app-local "is this an activity context" check, not from Hilt's own fragment getContext fix setting. They should honour the configured Hilt setting so every injected fragment behaves the same around detach and re-attach.

Right now `initContextWrapper` creates the `FragmentContextWrapper` once. At that moment it also sets `needsContextFallback` from `ActivityContextUtil.isActivityContext(super.getContext())`. There are several copies of that helper across packages, and the KYC status base uses `isEnabled` instead. So the answer depends on what kind of context the fragment was first attached to, not on how the app configured Hilt. That is the inconsistency. Rather than unify the local helpers, I'll call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That ties the value to the actual Hilt flag.

The value is still sampled only when the wrapper is first built, as the comment says, so a later attach with another context keeps the first value. The meaning of "true" may shift: it was "is an activity context" and becomes "fix disabled". The code that reads `needsContextFallback` (or `useFragmentContext` / `contextInjected` elsewhere) probably needs a look to confirm its polarity still fits. The same swap and import change have to go into each sibling base fragment. A test should pin down what `getContext` returns after detach with the flag on and off.